Several local names in the Android shell code are terse or misleading, and they make the SDK bridge harder to read. In the SDK manager the parsed JSON object is called `str`, which suggests a string. The exit dialog's click-listener parameters are named `d` and `w`. This is part of a wider naming cleanup across the shell. The goal is descriptive names that say what each value is. Behaviour must not change at all: the same JSON keys are read with the same getters, the dialogs act the same, and no public entry points used from JavaScript change.

In the SDK manager, the user-info submission path builds a `JSONObject` from the incoming `value` string and stores it in a local called `str`. It then reads about two dozen fields into a `CSMasterPlatformSubUserInfo.Builder`: `getString` for gender, roleId, zoneId and so on, and `getInt` for guildId, power, roleCTime, cpTimestamp and the rest. The online-time path does the same with `str`, reading `userOnlineTime` and `totalOnlineTime` as ints. Every reader sees `str.getInt(...)` and pauses, because the variable is a parsed object, not a string. The exit confirmation dialog has the same kind of problem on a smaller scale. Its positive and negative lambdas take `(DialogInterface d, int w)`, and that says nothing about the roles of those parameters.

The cause is only naming; nothing is broken. So the fix is to rename and touch nothing else. I will call the parsed value `object` in both places. It is plain and says exactly what the variable holds. I will name the lambda parameters `dialog` and `which`, which matches the `DialogInterface.OnClickListener` signature. The same convention is being applied in `MainActivity`'s network-settings dialog, where `arg0`/`arg1` become `dialog`/`which`, so the shell ends up consistent.

I considered a larger restructuring here. One option was to pull the long builder chain into a helper that maps JSON keys to setters. Another was to switch to `opt*` getters so missing keys fall back to defaults. Both would change behaviour. Today a missing key throws `JSONException`, the stack trace is printed, and nothing is submitted; the comments in that code state this outright. Changing that belongs in a separate, deliberate decision, not a readability pass. I am also leaving the negative button's empty lambda, the unconditional `ENTER_SERVER` action, and the `null` friends list exactly as they are.

The edge cases to keep in mind all come from keeping the current semantics. `getString` still accepts numeric values and converts them, so a numeric roleId still arrives as a string. `getInt` still throws on absent or non-numeric values, and the catch blocks still print the trace. In the exit dialog the positive button still calls `destroySDK` and then `finish()` on `JSBridge.mMainActivity`. None of the renamed identifiers are fields or public methods, so nothing outside these method bodies can depend on them. I do have to make sure no other local named `object` or `dialog` is already in scope in those runnables or lambdas, or the rename would shadow or clash.

The other files in the same cleanup do touch cross-file names. `SplashDialog.nedFreshPage` becomes `setNeedFreshPage`, and its caller in `MainActivity` has to change with it. The private `unNetWorkcheckNet` in `JsCallJavaFunc` becomes `unNetWorkCheckNet`, and its two call sites, including the recursive retry lambda, must match. I should search the project for any remaining callers of the old spellings. Reflection or JS-side string lookups would not be caught by the compiler, although the JS callback name `"unNetWork"` itself stays as it is.

A test can only confirm that nothing moved. For the user-info path, feed a JSON string with every required key, including a numeric roleId. The builder should receive the same values, and `submitUserInfo` should be called with `ENTER_SERVER`. Dropping a single key should still produce no submission. For online time, two integers should pass through unchanged. A clean compile of the whole module is the main check that every renamed call site was updated.